On the charge center screen, the converted amount shown for HKD, MYR and SGD payments sometimes looks like floating-point noise, such as 9.899999999999999 instead of 9.9, because the exchange rates are not exact in binary. Users see a confusing price, and the same unrounded value is probably used later in the payment flow. Converted amounts should come out as clean values of at most two decimals, in both the regular and the MOL card/wallet paths. Also, when a payment comes back as successful, the success dialog should reflect the message text the server returns.

Right now every currency branch builds `intmoney` the same way. It parses `money` as a double, formats it with `DecimalFormat("#")` to get a whole number, parses that back with `Integer.parseInt`, and multiplies by a rate: 8.1 for HKD, 3.3 for MYR and 1.3 for SGD. The result is a raw double. In several branches it goes straight into `gamebit.setText(intmoney + "")`. The comment on the HKD branch expects "10" to give 81.0, and that case happens to work. Other inputs do not, because 3.3 and 1.3 have no exact binary form. Three times 3.3 prints as 9.899999999999999, which is what the user sees next to "MYR(林吉特)".

The same multiplication appears in the HKD and MYR branches near the top, in two branches of `mol(String biz)` (MYR-style 3.3 and SGD 1.3), and in the MYR and SGD branches of `mol_wallet(String biz)`. The `mol` branches set `intmoney` without calling `gamebit.setText` in the lines I'm changing. Their value is still worth fixing, because `intmoney` is probably read later when the order or confirmation is built. I'll check the THB branches and any other rate multiplications separately. I'm not assuming they share the problem.

I'll round the stored value itself with `Math.round(x * 100) / 100.0`, not just format it at display time. A `DecimalFormat("0.00")` around the `setText` calls would fix the label, but `intmoney` would keep the noisy value for whatever consumes it next. The screen and the downstream use would then disagree. Rounding at the point of assignment keeps one value everywhere. It also stays a one-expression edit in each branch, so the surrounding structure (visibility toggles, unit labels, `hardlemsg`) is left alone. BigDecimal would be more rigorous, but it would ripple into the field's type, which I don't want to touch here. The `/ 100.0` matters: dividing the `long` from `Math.round` by an int literal would truncate to whole units.

Edge cases: the input is already a whole number before the rate is applied, so the product has at most two meaningful decimals for these rates, and rounding to hundredths loses nothing real. The string form of the double still uses Java's default rendering, so 81 shows as "81.0" and 9.9 as "9.9", not "9.90". That matches the existing comment. Padding to two places would be a separate display decision. Values stay far below the range where `Math.round`'s long conversion could overflow.

Separately, in `onActivityResult`, when the response `state` is "1" the code goes straight into `GeneraryUsing.createTwoGameDialog`. I'll assign `contxt` from `response.optString("response")` first so the success path carries the server's message. `optString` returns an empty string instead of throwing when the key is missing, which suits this path. I still need to confirm how `contxt` is consumed by the dialog or code after it.

A test should pin down that MYR with money "3" gives 9.9, that SGD with "3" gives 3.9, and that HKD with "10" still gives 81.0, in each of the regular, `mol` and `mol_wallet` branches. It should also check that a successful response's "response" text ends up in `contxt` before the dialog appears.